Two gaps in the profile screens need fixing. First, after a user search has paged further down, pulling down to refresh should list the first page of results again, but it does not. Second, when a signed-out visitor taps the praise button on someone's home page, it does not ask them to log in. That tap should open the login screen, so the praise can follow a sign-in.

The user search in this test class already covers two pages of results with a mutual-follow badge on the last row. It does not cover pulling down on the list. I want a pull-down on the refresh layout, `swipe_refresh`, to fetch page one again and replace the rows, leaving ten on the adapter. Appending to the rows already loaded or staying on a later page would both be wrong. The course search and the moments list are getting the same paging behaviour, so the user search probably needs matching handling of the page counter on refresh. I still need to look at how its adapter resets.

On PersonalHomePageActivity, opened with userId 2 while no one is signed in, tapping `iv_praise_num` probably tries to send the praise with no user at all. It should send nobody anywhere except to LoginActivity. I'll guard the praise handler on the login state rather than rely on the server rejecting the request. The test waits for "第一次画猫" to show, taps praise, and checks that the next started activity is LoginActivity.